The search-bar service can't be obtained as a Spring bean today, so code that asks for a SearchService by injection gets nothing. When it is built by hand, prop is never set and qryBySearch fails. The search service should be injectable and ready to answer keyword searches without manual wiring. This matters because the service calls are meant to go through it.

SearchServiceImpl implements SearchService, but nothing marks it as a component, so the context never creates it. The Javadoc on setProp warns that prop is not autowired. It has to be set before qryBySearch runs, because os.appName and os.total_count are read from it, and a missing total count makes parseInt throw. I will annotate the class with @Service and put @Autowired on setProp, so a Properties bean is injected. The other choice would be a hand-written configuration that constructs and populates it. Field injection would also work. But the setter already exists, so keeping it lets callers still set prop directly. I still need to confirm that a Properties bean carrying those keys exists in the context. Otherwise startup fails, or parseInt throws later.

Once the class is actually compiled and wired, the supplier-name lookup also needs attention. skuMapper.getSupplierNameById is passed the String key, so I will convert it with Long.valueOf. I should check that the mapper takes a Long. A non-numeric key would throw, but the existing catch already wraps that in a BusinessException. A test should autowire SearchService and run qryBySearch with a keyword. It should assert the total count and the returned sku ids, so both the wiring and the prop values are covered.